The chat screen's callback interfaces have names that do not describe what they do. A tap on a failed outgoing message arrives as onMessageReceived. A voice tap arrives as onStatusChanged. Opening a URL image goes through onTextSent. The reconnect link fires onRefresh. On the view side it is the same story: setLoading reports that a friend request went out, and setRefreshing reports that a disconnect finished. Anyone reading the adapter, activity or presenter has to trace every call to learn what it means. The callbacks should be named for the user action or result they report, with no change in behaviour.

Today the adapter reports clicks through ChatCallback, and the method names hide what each click is. A tap on a failed outgoing row removes the row at pos - 1, calls notifyDataSetChanged, and then calls onMessageReceived. That happens in the text, voice and image branches. A tap on a partner's YouText row calls onMessageSent. A voice tap that is neither failed nor expired passes contentUrl to onStatusChanged. A local image passes imageUri to onImagePicked, a remote image passes contentUrl to onTextSent, and the underlined reconnect view calls onRefresh. The behaviour is fine. The trouble is that the names read like lifecycle or data events rather than clicks, and the comments in the adapter repeat those misleading names.

I'll rename each method for the action it reports: onFailedMessageClick, onPartnerTextClick, onVoiceClick, onImageUriClick, onImageUrlClick and onReconnectClick. Parameter names change to match, so voice and image-URL callbacks take a url, and voice keeps it nullable. I prefer this to adding new methods beside the old ones and deprecating the old. There are only a handful of implementers, and keeping both sets would leave the confusing names around. I'm also not merging the two image callbacks into one, because the Uri and String variants lead to different PhotoActivity intents.

The rename has to reach every implementer in the same pass or the build breaks. That means the ChatCallback interface, the abstract base ChatActivity (which also calls onRefresh directly when sending on an ended chat), and the subclass ChatActivity that overrides the image and voice callbacks. The MessageView contract has the same problem, so I'll fix it too. showMessage becomes showReconnected. showMessageWithFlag becomes showSendResult, and its asMessage flag becomes sent. setLoading becomes showFriendRequestResult, and setRefreshing becomes showDisconnectResult. Every showMessageWithFlag call in ChatPresenter moves to showSendResult with the same true or false argument. Other implementers of these interfaces probably exist in the project and need a look. The adapter's own comments should name the new callbacks.

Nothing should change at runtime. The failed-message path still removes the row before the callback fires. Voice taps still hand over contentUrl, and null handling stays in the subclass's onVoiceClick. The boolean meanings are kept exactly: sent = true means success, and showDisconnectResult still returns early on false. A test should pin down the adapter's dispatch. It should check that tapping a failed row removes it and invokes onFailedMessageClick with that message, that a voice tap delivers contentUrl to onVoiceClick, and that the reconnect view invokes onReconnectClick.